PermissionIntroDialog looks up its container, OK button, cancel button and header by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, whenever the generated resource table shifts. The lookups should use the named resource references instead, so the code reads clearly and stays correct across resource changes.

Right now onCreate calls findViewById with literal integers: one for the LinearLayout container that is bound before the create-view callback fires, then three more for the OK view, the cancel view and the header TextView. None of these lookups is null-checked. If a number drifts away from the actual generated ID, the casts or the setOnClickListener calls throw, or they quietly bind the wrong view. The named counterparts are R.id.ll_container, R.id.tv_sure, R.id.tv_cancel and R.id.tv_head. NoticeDialog uses the same four numbers for these same names, and ChatSendGiftDialog uses two of them.

I'll import com.spring.happy.R and swap each literal for its R.id reference. The other option would be to keep the literals and document them with comments, but that still breaks when resources are regenerated. Behaviour should not otherwise change. The callback order stays the same, and so does the header text choice based on whether listener is null. The inflated layout probably still needs to declare all four IDs, which is worth a look. A test should show the dialog with and without a DialogListener, check that the header shows the matching text, and check that both buttons respond.